The CAD-to-image screen now keeps its output format, selected version, version list and version adapter as plain public state. The version-list adapter still calls the old setter and getter methods, so it no longer matches the screen and the feature breaks. Picking an output format in that list must keep working as before. The format is recorded, the version resets to "0", and the version list swaps to the DWG set or the other set with its first entry pre-checked. Both the checkbox path and the row-click path need this.

Right now CadToImageBanbenAdapter reaches into the activity through methods. It calls setOutputCode to record the picked format and reads it back with getOutputFormat. It then calls setVersionCode("0") and builds a fresh version list with buildVersionList from either banbenList1 (when the format is "dwg") or banbenList2. That list goes in through setVersionList and is pushed to getVersionAdapter via setNewData. The same sequence appears twice: once in the checkbox's checked-change listener, guarded by isPressed, and once in the row click listener, which returns early if the bean is already checked.

The activity is being rewritten to expose this as mutable fields: format, version, checkList and adapter. It also has a helper, markFirstChecked, that takes a mutable list and returns it with the first entry marked. The old accessor methods probably no longer exist, so the adapter has to use the new surface. I'll map each call directly. setOutputCode becomes an assignment to format, and getOutputFormat becomes a read of format. setVersionCode("0") becomes version = "0". buildVersionList plus setVersionList becomes checkList = markFirstChecked(...). The adapter refresh becomes adapter?.setNewData(checkList). I could add thin wrapper methods back onto the activity so this file stays untouched. But the activity's fields are already public and the companion CadToImageShuChuAdapter is moving to direct assignment of format, so matching that keeps the two adapters consistent.

The banben lists are held as List inside Ref.ObjectRef, while markFirstChecked wants a mutable list, so I pass a toMutableList() copy. The copy is a new list, but it probably still holds the same GuGeTypeBean instances. So marking the first entry checked likely touches the shared beans, as building the list did before. That is worth a glance in the activity. Ordering matters too. The existing comment says the format is read only after it has been set, and I keep the assignment to format ahead of the "dwg" comparison in both paths. The version still resets to "0" every time, so a version picked under the previous format is not carried over.

A test should select "dwg" and check three things. format is "dwg", version is "0", and the adapter receives the banbenList1 entries with only the first checked. Selecting a different code should yield banbenList2 on the same terms. Clicking an already-checked row should change nothing. A checkbox change that doesn't come from a press should also leave the state alone.